Dragging a task with the mouse onto a scan folder such as "Every sec" in the task tree does not reliably leave the task there once the drag has finished. Modules dragged between rack slots only work because of a special case in the module drop handler. The "this drag is a move" state should already be visible when the drop is imported, for every kind of transfer, so that in-component moves stay where they were dropped.

Today `exportAsDrag` and `exportToClipboard` call `StateHolder.setState`, and `exportDone` calls `StateHolder.finish`, as does the import path when `done` is set. But Swing imports the drop before `exportDone` runs. So while `importData` is running, `dragState.done` is not yet set, and the branch that records the drop action only when `done` is set never fires for a mouse drag. The module handler worked around this with a private `movedHere` flag: it set the flag in import when the snapshot was not `fresh`, and cleared it in `onExportDone` so nothing got removed. The task tree has no such workaround, which is probably why a dragged task does not stay in the target folder.

I would rather fix the order in the base class than copy that flag into every handler. I will call `finish` when the export starts, on both the drag and clipboard paths, so `done` holds during import. `exportDone` and the import path then only record the action through `setState`. With that, `ModuleDropHandler` can drop `movedHere` and test `state.isComplete() && state.done` directly. I still need to check what `setState` does to `done`, and whether the subclass `onExportDone` logic still removes only what it should. A clipboard paste will now also see `done` set, which needs a check. The test should drag a new task with a real mouse onto the Every sec node. It should wait until `dropInfo` is cleared, then assert the task still exists with scan option 1.